The settings screen's setup and language-switch code carries needless noise. Several calls to findViewById are cast to View even though that is already the type they return. Both language dialog handlers also keep a one-use local holding the application context just to build the intent that opens the splash screen. This clutters the code and likely raises lint warnings about redundant casts. Please tidy these spots. Nothing should change at runtime: the same views are found, and picking Polish or English still opens the splash screen and saves the language as before.

In the activity's setup, restart, view1, view2, view3 and view4 are each assigned from findViewById wrapped in a (View) cast. That cast does nothing, because findViewById already gives back a View, and lint probably flags it as redundant. The casts to TextView and ImageView on the other fields in the same block do narrow the type, so I am keeping those. Whether they could be dropped depends on the compile SDK and its generic findViewById. That is a wider change than this cleanup.

In the Polish and English dialog click handlers, each onClick saves getApplicationContext() into a local named cont. The local is used once, to build the Intent for Splash_screen, and then ignored. I will pass getApplicationContext() straight into the Intent constructor and drop the local. The order of the rest stays the same: startActivity, then saveData with "pl" or "en", then the bold typeface on the chosen label. The comment explains that the splash starts only after the handler returns, so the saved language is already committed when it loads. That reasoning still holds because the order is unchanged. Once cont is gone, the Context import may be left unused. I need to check whether Context is still used elsewhere in the file before removing the import.

None of this changes behaviour, so no new test is needed. A manual check should confirm two things. The settings screen still inflates with every view wired up, and choosing each language still opens the splash screen with the new language applied.